SeeAllDetailViewActivity no longer compiles against the current libraries and base classes. The circular progress widget is now a third-party library, DateUtils sits in the shared Pfizer module's util package, and BaseActivity renamed its abstract hooks for push messages and the logging/screen name. The screen should build again and behave as before, in line with the other activities being moved onto the same API.

Right now this activity imports CircularProgressView from our own Widget package and DateUtils from pfizerdefaultmodule.utils. It overrides onMessage(PfizerMessage) and getScreenName(). BaseActivity now declares onPfizerMessage and getLogTag instead, so these overrides no longer match anything. With @Override on them, and the abstract hooks unimplemented, compilation fails. The same rename shows up in QuitFundActivity, QuitPlanActivity, QuitCardDetailedActivity and SelectOrgCustomerActivity, so I'm following that pattern rather than inventing anything local.

The fix is mechanical. I point the progress view import at com.github.rahatarmanahmed.cpv.CircularProgressView, switch DateUtils to the util package, and rename the two overrides. The bodies stay as they are: the message handler is still empty, and getLogTag still returns null. I'm not giving this screen a tag, because QuitPlanActivity, QuitCardDetailedActivity and SelectOrgCustomerActivity return null too. One thing still needs a look: whether the library view exposes the same methods and XML attributes this activity and its layout use. That includes any start, stop or indeterminate calls. If the layout still references the old Widget class, it has to change as well. DateUtils calls need the same signatures in the new package. A build plus opening the See All screen and confirming the spinner and dates render covers it.